The timer task class that drives the app's deferred work uses single-letter and numbered names for its local variables: b, j, k, l, a, i and t0. The same letter means different things in different cases. b is an exit decision in one case and a "still waiting" flag in another. j is a JPEG decoder in one place, a probe result in another and a free-space count in a third. This makes the switch hard to read and review. Please give these locals names that say what they hold, without changing any behaviour.

The run method is a long switch over taskType, and several cases declare short-lived locals with names that carry no meaning. In case 4 a follow-up type 5 task is built and assigned in a single nested expression, then scheduled 50 ms later. The browser-launch case keeps the platformRequest return value in b. The probe loop keeps the type 19 task in t0 and its outcome in j. Case 23 uses j for the JpegDecoder, i for the downscale shift and k for the packed width/height. Cases 32 and 41 each use b as a "something is still pending" flag, and case 41 also holds the clock in l. The probe helper reads a length into l and the payload into a, then reuses j for free record-store space. The image helper copies into a.

Nothing here is broken. The cost is that a reader has to re-derive each letter's meaning per case, and the reuse of b and j across unrelated cases makes that worse. The comments already explain intent, for example that platformRequest returning true means the MIDlet must exit, or that decode returns width << 16 | height. So the clearest fix is to let the names say the same thing: mustExit, showForm, probe, result, decoder, shift, size, found, waiting, now, length, record, free and copy.

I am keeping this strictly to renaming locals. The code invites bigger moves, such as pulling cases into methods or renaming the image helper's parameter b, but those widen the review and risk behaviour changes. In case 4 I split the assign-inside-expression into a plain construction followed by the form assignment. This is the one small restructuring, and it keeps the same order of effects because the task is only scheduled afterward. The comments in case 23 that mention i get updated to say shift, so they keep matching the code.

Scope needs care because of how Java scopes switch-case locals. Case 41 declares its flag without braces, so waiting lives from that declaration to the end of the switch block. Case 32 declares its own waiting inside braces earlier in the switch. That inner block ends before case 41's declaration, so the two do not clash, just as the two b declarations did not clash before. I also need to check for field shadowing. ScheduledTask has a field named result, read here as probe.result, so a local called result in the probe loop shadows this.result for the rest of that block. I have to confirm nothing later in that block reads the bare field. The same check applies to length, size, found and now against any fields with those names.

Nothing outside this class should need to change, since none of these names are visible beyond their methods. A clean build is the first check, and any shadowing or duplicate-declaration mistake would probably surface there or in a field read that silently changes meaning.

For tests, the goal is to show behaviour is identical. Case 23 should still unpack 0x014000F0 into 320 by 240, and should still pick shift 3 for a 1280-wide photo on a 240-wide screen. The browser-launch exit condition should still fire on forceExit, a true platformRequest result, or a .jad/.jar URL, only when quiet is set. A zero-length probe reply should still leave the result at 3. Cases 32 and 41 should still flush or discard only when nothing is waiting.